On devices running Android API 12 through 18, the fullscreen video player in the learning player screen still shows the status bar and navigation bar. On those versions, fullscreen playback should hide both bars, as it already does on API 19 and up.

When the player is in `SuperPlayerDef.PlayerMode.FULLSCREEN`, the activity takes the decor view and sets its system UI visibility. For SDK versions above 11 and below 19, it passes `View.GONE`. That is a view visibility constant, not a system UI flag, so it probably does not ask for any bar to be hidden, and the older devices keep their chrome. The branch for 19 and up already combines `SYSTEM_UI_FLAG_HIDE_NAVIGATION` with other flags for immersive sticky mode, so only the lower branch is wrong.

I will pass `SYSTEM_UI_FLAG_FULLSCREEN | SYSTEM_UI_FLAG_HIDE_NAVIGATION` on the lower branch. Immersive flags only exist from 19, so reusing the newer branch's flag set is not an option. On these versions, hidden navigation comes back on the first touch, which is the expected platform behaviour. I will also update the comment so it describes the new flags. A test should check that on an API 12–18 device or emulator, fullscreen mode hides the status bar and navigation bar, and that API 19+ behaviour does not change.